The voice recognition screen is out of step with the rest of the keyboard. It still carries the old application package identifier and reads settings from the shared input state under names that state no longer uses. The screen needs to match the app's new identifier and the renamed settings, so it builds again and voice results keep arriving in the keyboard as before.

Right now the activity hard-codes packageName as "com.dalsalix.softkeyboard". In onDestroy it checks softKeyboard.inputState2.reshowWindowFlag == 1 to call showWindow(true). It then posts a what=3 message whose arg1 is twice the text length. The delay is inputState2.voiceDelay*100 ms, with 0 replaced by 50 ms. The app is moving to "com.dalterix.lhl.softkeyboard", and the preferences screen already derives its shared_prefs directory path from packageName. On the input state, the reshow flag is now voidShowInputkb and the delay is yuyinDelayTime. Those names are unclear, but they are what the shared state exposes, so this file has to read them or it won't compile. I'd rather follow the rename than keep old aliases on the state class, because the other screens are renamed the same way.

Behaviour should stay the same, and I'll update the delay comment to use the new name. I still need to check where packageName is used in this class, probably getIntent, so the new identifier actually resolves there. A test should pin down a few things. The window is reshown only when the flag is 1. The message keeps what=3 and arg1 of twice the length, including for empty text. A delay setting of 3 gives 300 ms and 0 gives 50 ms.